When a user submits a complaint, the text typed into the complaint box reaches the server garbled or gets rejected whenever it contains Chinese characters, spaces or symbols. Complaint text should arrive exactly as the user typed it, so complaints can be read and handled.

In the submit handler of Tousuxiugai_activity, once the empty-input check passes, the text from et_text goes through URLDecoder.decode with utf-8 before it is stored in content. That runs the wrong way. Raw user input is not percent-encoded, so decoding it does nothing useful. It can turn a typed "+" into a space, and a stray "%" probably throws IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. Multibyte text is then sent without encoding. What the request needs is URLEncoder.encode with utf-8. I'm keeping the existing try/catch rather than moving to a different charset API, because this stays the smallest fix and matches how the value is used.

WYtousu_fragment has the same decode-on-submit pattern, so it gets the same change. Other submit paths probably need a look too. I should also check that the server decodes this field once and does not decode it twice. A test should submit text with Chinese characters, spaces, "+" and "%" and check that the server stores it unchanged.